Push handling in the receiver silently discards every failure. If parsing the intent or a subclass callback throws, nothing is recorded, so broken pushes vanish without a trace. Failures should show up in the device log, and the receiver should still never crash.

Right now onReceive in PushReceiver checks the action and reads "push.type", with 0 as the default. It then dispatches inside a try that catches Throwable and has an empty body. That keeps a bad push or a buggy subclass from taking down the broadcast, but it also hides the cause completely. The comment even says the error is swallowed. I want to keep the containment and make the failure visible, so I'll log it with android.util.Log.e and pass the throwable so the stack trace is kept. I'll use a tag of "PushReceiver" and update the comment to match.

I'm not narrowing the catch or rethrowing. Subclass callbacks can throw anything, and the comment promises that onReceive does not propagate errors. AbstractPushService has the same empty catch, so it gets the same logging for consistency. A missing type still reads as 0 and is ignored without a log entry, since that is not an error. A test should check that a callback which throws does not escape onReceive and that an error is logged.